When the bank cards screen (YinHangKaActivity) opens with no network connection, the loading dialog stays on screen and never goes away. The user is stuck behind a spinner with no way to see or manage their cards. When the device is offline, opening the screen should leave no loading dialog showing. This behavior should be covered by a regression test.

YinHangKaActivity probably shows its loading dialog, held in the field mMyDialog, before it starts fetching the card list. It probably dismisses that dialog only in the success or failure callbacks of the request. When the activity sees there is no active network, it likely returns early or shows a toast without going through those callbacks, so the dialog is never closed. I still need to read the offline branch in the activity to confirm where the early exit happens. The fix belongs there: the no-connection path has to dismiss the dialog, or the dialog should not be shown until connectivity has been checked.

For the test, I simulate offline by giving the ConnectivityManager shadow a null active network info, taken from RuntimeEnvironment's application. Then I build and set up the activity and let pending work drain with PropertyTestSupport.settle(). I read mMyDialog through PropertyTestSupport.field and assert that it is not showing. Reading the field pins the real dialog instance rather than guessing from window state. I cast it to Dialog, so the test only needs isShowing().